The adapter tests cover the embedded contents provider and logging, but nothing checks the adapter that bridges the platform key-value storage into the remote-control layer. We want a test showing that values written through that adapter really end up in Android SharedPreferences and come back intact. It should cover dates and strings, default values for missing keys, listing every key, and removing a key. Without it, a regression in how the bridge stores or reads preferences would go unnoticed until it shows up on a device.

The test class already has Robolectric-backed tests for the other glue adapters. The embedded contents test, for example, checks file reads, the FILE_NOT_FOUND error and directory listings. The key-value adapter, GlueKeyValueStore wrapping the platform KeyValueStore, has no coverage here. That matters because it converts between two interfaces, and dates are the likeliest thing to go wrong when they are stored in preferences.

I'll follow the pattern of the other tests rather than mocking the platform store. I build a real KeyValueStore over SharedPreferences taken from RuntimeEnvironment.getApplication(), using a dedicated name "kv" and mode 0, and wrap it in GlueKeyValueStore. That exercises the whole path into actual preferences. A mock would only prove that calls get forwarded.

The assertions should pin down several things. storeDate and storeString return true. A Date(1234567) comes back equal, so millisecond precision survives the round trip. retrieveString on a missing key returns the supplied fallback. allKeys, compared as a set, holds exactly "date" and "name". After removeKey("date"), hasKey reports false. Comparing the keys as a set avoids depending on iteration order. Using exact equality on the keys probably depends on Robolectric giving each test a fresh preferences file, which I believe it does. The test needs imports for GlueKeyValueStore, KeyValueStore and java.util.Date. I'm assuming assertFalse is already imported alongside assertTrue; if not, that import has to be added too. No production code changes are needed.